The configuration-merging code in AppConfig has a few one-use temporary variables that only hold a value for the next line, and the broker password step reads the password again from the incoming properties instead of using the value already pulled out earlier in that method. I want this tidied so it reads more directly and the encoded password plainly comes from the value that was just checked. Saved settings must not change.

When the broker password is being updated, the code calls StringUtils.initEncryption on the WEB-INF folder and then encodes newProperties.getProperty(ARGS_BROKER_PASSWORD) into "messaging.broker.password". The method probably already holds that same value in a local newPassword that drives the branch, so reading the property again is redundant. It also leaves room for the check and the stored value to drift apart if someone later normalises newPassword. I still need to confirm that newPassword is in scope at that point and holds exactly the raw property value; if it has been trimmed or changed in any way, switching to it changes what gets encoded. Elsewhere, boolAreSettingsSet, defaultValue, key and primaryHost each feed only the very next call, so I can inline them without changing evaluation order. That includes keeping the ActiveMQBrokerHost constructor inside the try that catches URISyntaxException.

I am not touching behaviour. "messaging.data-service" is still recomputed from the final properties, defaults are still added only for missing keys, and "install.key" is still copied as given, empty value included. Tests should cover this: updating the password should still store the encoded form, missing defaults should still be filled in, and an empty install key should still be stored as empty.